When one IR send holds the blaster for a long time, such as a long press, any other send made through the binder waits for it to finish. A send should wait only a bounded time for the blaster, then give up and return without transmitting, so callers are not stalled.

The existing test covers a single send that reaches the blaster, records "T0060:1:0" and stops once. Nothing covers two sends at once. The blaster is probably guarded for the whole length of a send, including its hold time, so a second call through IBlaster waits until the first releases it. I want a bounded wait: if the blaster stays busy past that limit, the new send gives up without transmitting. A queue behind the current send would be the other obvious choice, but it only delays the stall. A caller pressing a key expects a prompt answer, not a replay seconds later.

To test this, a background thread starts code 5 with a 3000 ms hold. After a short sleep, both method 2 and method 1 are called for "T0060". Each should still read back 1 and return well before the hold ends. After joining, the recorded sends should be only "T0060:1:0" and "T0060:5:0". The holder's own send must finish, and the rejected calls must leave nothing in memory. The wait limit has to be well under the holder's duration, or the test becomes timing-sensitive.